The sticky header decoration for the city list does not build against the androidx RecyclerView library. The class extends and overrides members whose names are unclear and match nothing in the RecyclerView API, and it looks colours up through an unclear helper and through another SDK's resource class. As a result the city screen cannot add it as an item decoration, and no header bands or pinned header appear. It should work as an ordinary RecyclerView item decoration, hook the real offset and drawing callbacks, and read its colours from the app's own resources. Its current layout and drawing should stay as they are.

Today the class declares itself a subclass of RecyclerView.n and overrides e, g and i, taking a RecyclerView.a0 state. It reads the adapter through RecyclerView.g_2 and counts items through h(). None of these names resolve against androidx RecyclerView, so the class fails to compile. Even if it did compile, RecyclerView would never call these methods as decoration callbacks. From what the methods do, their roles are clear. The one with a Rect and a View reserves a header band above header rows, so it is getItemOffsets. The one that paints section bands beneath the rows is onDraw. The one that paints the pinned header on top is onDrawOver. The state call c() that gates the push-up animation is the state's item count.

The cause is simply that the superclass, the overridden callbacks, the adapter and state types and the count calls use names the library does not export. The fix is to restore the real names: extend RecyclerView.ItemDecoration, override getItemOffsets, onDraw and onDrawOver with RecyclerView.State, use RecyclerView.Adapter and getItemCount(), and use state.getItemCount() in the reload check. I keep each super call and all the body logic as it is. The aim is to make the class a real decoration without changing what it draws. The city fragment passes StickyHeaderDecoration.create(context) straight to addItemDecoration, so it needs the class to really be an ItemDecoration.

The colour lookups in StickyHeaderStyle go through c.h.e.b_2.c(context, id). Its signature matches ContextCompat.getColor, so I use that and add the androidx.core import. I could instead call context.getColor directly, but that depends on the API level, and ContextCompat handles older devices in one call. The sticky background currently points at com.pingplusplus.android.R.color.colorPrimary, which borrows a payment SDK's resource class. I switch it to the app's own R.color.colorPrimary. That way the header follows the app theme and does not depend on that SDK's resources. Whether the app's colorPrimary gives the same shade as the one used before is something I still need to check by eye.

Edge cases to keep as they are: getItemOffsets only acts when the adapter implements StickyHeaderAdapter. Both drawing passes return early on a null adapter. onDrawOver switches the paints to the sticky colours, and onDraw sets the normal colours again on each pass, so the two passes can share the paints. The check on state.getItemCount() being above zero still sets isReload and skips the push-up animation. I am only mapping names, so that behaviour carries over unchanged. The comment near the paint setup still calls the normal pass g, which will read oddly. Since the logic stays the same, I leave it for now.

Other parts of the project are being renamed in the same way. The city fragment moves to findFirstVisibleItemPosition and real lifecycle and location types. The location base class now uses the Baidu location classes. The synthetic view accessors for the city and calendar layouts get small replacements. This class only needs to match the RecyclerView and core APIs. I should confirm that the R.color and R.dimen entries it reads (divider, textColorSecondary, colorPrimary, sp16, dp16) all exist in the app's resources.

A test should build a RecyclerView with a StickyHeaderAdapter and this decoration. It should check that header positions get a top offset equal to the band height and that other rows get none. It should also check that onDraw and onDrawOver both run without errors on an empty adapter and on a populated one. Finally, a StickyHeaderStyle built from a context should resolve its colours to the app's resource values, with the sticky text colour white.